In the viewer, the offset settings panel does not keep its range in step with the item navigator. The listener forwards a generic current value to a value target rather than refreshing the panel's range when the navigator changes, so the displayed range can go stale.

Right now ValueListener is a ChangeListener that holds a ValueSource and a ValueTarget. On every stateChanged it calls ValueTarget.applyValue(owner, source.currentValue()). That pushes a single value, but the offset settings panel needs its whole range recomputed from the navigator. A single forwarded value cannot carry that. I am retyping the listener so it holds the ItemNavigator as its source and the OffsetSettingsPanel as its owner. On each change it calls OffsetSettingsPanel.refreshRange(owner, source.getNavigator()). The ValueTarget import goes away and the class doc should describe the range refresh.

Because the constructor signature changes, every place that builds a ValueListener needs a look. OffsetSettingsPanel.refreshRange and ItemNavigator.getNavigator must exist with matching types, and I still need to check that they do. ValueTarget and ValueSource may be left unused. A test should fire a ChangeEvent and check that the panel's range matches the navigator's bounds afterwards.